Every screen builds its views and hides the system bars through a shared utility class, but that class is named after the app itself, and its method names are uneven: some read as factories (createBackground), others are bare nouns (title, button), and the fullscreen call is named differently again. This makes the helper hard to find and read. The screens should use one shared helper with consistent, descriptive names. Each screen, including the blocked-categories screen, must look and behave exactly as before, and it must still re-enter fullscreen when resumed.

BlockedCategoriesActivity currently imports app.util.PXTV and uses it for everything visual. It calls PXTV.hideSystemUi in onCreate and again in onResume. It builds the root with PXTV.createBackground and the heading with PXTV.title, and it sizes the title, margins, divider and the list box with PXTV.dp. The screen finishes early when there is no current account, before any views are built. That guard stays as it is.

The problem is naming, not behaviour. The shared helper now lives as ToastHelper in app.util, and its builders follow one pattern: createText, createTitle, createButton, createBackground, plus dp and applyFullscreen. CatalogActivity and the new SettingsActivity already call it this way. The cleanest move is to point this activity at the same class and map each call directly: hideSystemUi becomes applyFullscreen, title becomes createTitle, and the createBackground and dp calls keep their names under the new class. I could keep a thin PXTV facade that forwards to the new class, but that would leave two names for the same thing, which is what this cleanup is meant to end. A direct switch is clearer.

I am also adding a public static NONE = 0 constant to this activity. SettingsActivity declares one too, so this keeps the screens consistent, although no caller of it is visible here. The layout numbers and gravity values stay the same: 70 and 72 dp for the title, 900 by 650 dp for the list, a 40 dp top margin and a 3 dp divider. The list still uses focus_outline and panel_box, and ContentAdapter and ItemClickListener are unchanged.

Once this screen and the others are migrated, I still need to search the project for any remaining PXTV references before the old class can go. Other files change as well, so they need checking too. A test should confirm three things. First, dp rounds value times density to whole pixels. Second, the title and list keep their sizes and margins. Third, fullscreen is applied both on create and on resume. It should also confirm that the screen still finishes without building views when no account is active.